Native ad requests start but never finish. A request for an ad unit does not reach the mediation of its format. When the mediation delivers an ad, nothing takes it, so the ad is neither shown nor released. A failed load is never reported to the ad unit or to analytics. Collected bidding signals never reach the bidder. A signal timeout from an earlier load can also fail a later one. The request should carry a load from its ad unit through mediation and back: the owner gets the ad or the error, and failures are logged with their code.

Today the request's links to the rest of the SDK are untyped. `unit` is a plain `Object`, `container` is a `WeakReference<Object>` and `setBidding` accepts any object. So the request cannot call anything on them. `finishLoading` sends a `MediationAd` to `onAdLoaded` and everything else to `onAdFailed`, but both of those methods are empty. The signal callback only logs how long collection took. `run()` fails the load with `AdError.TIMEOUT` whenever no signal has arrived and `unit` is non-null. Nothing decides which mediation handles the request in the first place.

The fix starts with real types. `unit` becomes a `MediationUnit`, `container` holds an `AdUnitController`, and the bidding reference holds a `BiddingUnit`. The request also needs the `MainAdAdapter` it loads through. `AdUnitController.load` already sets `request.mainAdapter` before posting the load, so the request can look up the handler itself. It takes `controllers[z_2.f(format)]` and passes itself to that controller's `handleRequest`. If there is no adapter or no controller in that slot, it fails at once with code 10, "No ad units for the format", instead of hanging. I keep the slot lookup the same as the one `MainAdAdapter` uses for its five-element array. The helper's name is unclear, but it is the shared mapping.

A request does one of two jobs, and `finishLoading` has to tell them apart. When a network unit owns the request, the result belongs to that unit and goes to `onRequestComplete`. Only the ad unit's own request, which has a null `unit`, resolves to `onAdLoaded` or `onAdFailed`. I could route everything through the controller, but the unit has to record its ad or error and its penalty first. So sending the result to the unit keeps the mediation list in charge of its own units.

`onAdLoaded` hands the ad to the owning `AdUnitController` through `onContentLoaded`. The owner is held weakly and may already be gone. In that case the ad has to be destroyed, or it leaks. `onAdFailed` tells the owner through `notifyLoadFailed`. The analytics reporting goes in a separate method, `onLoadFailed`. It builds event type 2 for the ad unit with the format and the `error_code`, posts it on the background dispatcher, and then calls `onAdFailedToLoad` on the owner. `AnalyticsEvents.create` may return null, and then the event is skipped but the owner is still told. Which path calls `onLoadFailed` probably sits in `AdUnitController` and needs a look.

For bidding, when signals arrive, the bidder held in `biddingRef` receives them through `onSignal`. The reference is weak and may be unset, so both nulls have to be checked. The timeout needs a tighter guard. A `MediationUnit` reuses its `request` field for the load in progress, so a timeout posted for an older request could fire while a newer one is running. Requiring `unit.request == this` limits the timeout to the current load.

Several methods on other classes have to exist with matching signatures: `MediationController.handleRequest`, `MediationUnit.onRequestComplete`, `BiddingUnit.onSignal`, and `AdUnitController.onContentLoaded`, `notifyLoadFailed` and `onAdFailedToLoad`. I still need to check these. Tests should cover several cases:
- a missing controller for the format gives error 10;
- a request owned by a unit routes to the unit and not to the ad unit;
- an ad arriving after its owner is collected gets destroyed;
- a failure sends the error code to analytics and reaches the owner;
- a signal reaches the bidder;
- a stale timeout does nothing once the unit has moved on to another request.